The Glide-backed image loader does not type-check against Glide's own API. The cancel handle and the view-target branch refer to the wrong `Target` and `ViewTarget` shapes, so the code probably fails to compile. As a result, loads cannot be cancelled through the returned `Disposable`. Loading and cancellation should work against Glide's target types with the existing branching behaviour unchanged.

Right now `RequestCanceller` stores a `com.quamedex.bases.comp.image.Target<*>` and passes it to `manager.clear(target)`. `loadInto` types its `when` result the same way. But `RequestManager.clear` and the value returned by `builder.into(...)` are probably Glide types, specifically `com.bumptech.glide.request.target.Target`, not our own image `Target`. The `ViewTarget` used here probably also takes two type parameters. That would make `is ViewTarget<*>` and the cast to `ViewTarget<T>` wrong in arity. I'll spell out Glide's `Target` by its fully qualified name in both places rather than importing it, because the simple name would likely clash with our own `Target`. The type check becomes `is ViewTarget<*, *>`. I keep `cb` only for reading `view`, and I pass `callback` itself to `ViewImageTarget<T>`, relying on the smart cast. Whether `ViewImageTarget`'s constructor accepts that still needs a look.

The ordering stays as it is: `SimpleImageViewTarget` is matched first and loaded straight into its view, even if it also matches `ViewTarget`. The `isPaused` handling keeps running before `into(t)`. A test should check that cancelling the returned `Disposable` clears the Glide request. It should also check that a `SimpleImageViewTarget` is never wrapped, and that a `ViewTarget` callback is wrapped, including when it reports paused.